The in-app browser's page-loading and page-loaded handlers still read their status icon from the old raw byte-array image table. That table is being replaced by string-encoded images, so the browser should take its icon from there and keep working the same.

Right now both handlers in BrowserWebViewClient fetch the same icon. When a page starts, the progress bar (view 105) becomes visible and the icon (view 106) is hidden. When the page finishes, that flips. In both places the icon comes from EmbeddedImages.pngImageFive as a byte array and goes through activity.bitmapFromByte. The project is moving its embedded PNGs to string-encoded form. So this class has to read pngImageFive from the encoded table as a String, or it will stop compiling once the byte table goes away.

The smallest change is to switch the local imageValue to a String in both handlers and keep the bitmapFromByte call. That means bitmapFromByte probably needs to accept the encoded String and turn it into a bitmap itself. I still need to check that method and any other callers of the old table. I'll leave the visibility logic and the canGoForward handling as they are. A test should check that both handlers still set a non-null bitmap on view 106. It should also check that the progress bar and icon still show and hide in the same order as today.